In the circle list screen, a failed list request leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so the next load-more skips a page. A late reply can land on the list too. If the user switches type or refreshes while an earlier request is still in flight, that stale reply may overwrite or append to the list for the wrong type or page. Separately, the join/leave circle actions fail with no feedback at all. The list should stay consistent with the latest request, the spinner should always stop, and failed join/leave actions should show a brief "操作失败" message.

The list loader narrows `type` to an int, then requests page `page` of 10 circles. Its success callback reads the `page` field when the reply arrives, so it decides between `setNewDatas` and `append` from whatever `page` is at that moment, not the page that was requested. Only the success path calls `springView.onFinishFreshAndLoad()`. The error consumer is empty, so a network failure leaves the animation stuck and keeps the `page` increment that the load-more probably made before calling.

I'll capture the request's page and type as final locals, `reqPage` and `reqType`. When a reply arrives, I compare them to the current `page` and `YKGroupFragment.this.type`, and drop the reply if either differs, since a newer request has superseded it. The replace-or-append decision then uses `reqPage`. I prefer this to cancelling the previous Disposable. It needs no new field, and it covers refresh and type switches without knowing every place that calls the loader. The catch is that a dropped stale reply no longer stops the spinner; the newer request's reply is expected to do that.

On error, I do the rollback only if the request is still current. In that case I step `page` back by one when it is above 1 and finish the refresh/load animation. A stale failure must not touch `page`, because that would corrupt the newer request's state. I'm assuming callers increment `page` before load-more; that still needs a look. If a path sets `page` some other way, the decrement could be wrong there.

For the two join/leave subscriptions, whose error consumers are empty too, a `Toast` with `mContext` and "操作失败" is enough, which needs the import. A test should check several things. A failed load-more restores `page` and stops the spinner. A reply for an old type or page after a switch leaves the adapter untouched. A page-1 reply replaces the data, while later pages append. The empty view follows the adapter size.